The order list's offline cache does not work reliably. Cached pages are written to and read from hard-coded locations: the root of the SD card, or the top of /data/data when no card is present. The app often cannot write to either place, so with no network the user may see no orders, or orders left over from an earlier read. Separately, after the list is refreshed, "load more" does not always reflect whether more pages remain. Cached orders should load correctly offline on any device, and load-more should be on only when there really is another page.

Today the fragment caches each page of orders under a name made from page, username and "_order". When CommonUtil.checkSDCardAvailable() is true the file goes under "/sdcard/", otherwise under "/data/data/". The write happens after a successful fetch, and the reads happen in two offline paths, one of them initNewData. The SD card path probably needs a storage permission, and the bare /data/data directory is not the app's own folder, so the write probably fails there. The failure is swallowed by printStackTrace, and the later offline read finds nothing.

My fix is to point every read and write at myApp.getApplication().getFilesDir(). The app can always write to that folder without any permission, and it is the same on every device. Both branches of the SD card check get the same path. That makes the check redundant, but I keep the branching for now so this change stays small; it could be collapsed later. The key point is that writes and reads must use the same path, so I change all three places together.

In initNewData, filestr is a field. If readStrFromFile throws, the old value stays, and the code would show whatever was read last time, possibly a different page or user. So I set filestr to null before the read, so that a failed read is treated as "no cache" and not as stale data. The other offline read at the earlier hunk does not get this reset here; I should check whether it needs it too.

In the branch that calls adapter.notifyDataChange(listorders), the scroll-load flag is never updated. After a refresh it can keep an old value. I call order_lv.setScrollLoadEnabled(total_page > current_page) there, using the same comparison that then advances current_page, so both agree.

Tests should check four things. Fetching a page online and then reading it offline returns the same string from the files directory. Going offline with no cached file leaves filestr null and not stale. Refreshing while on the last page turns load-more off. Refreshing while more pages remain keeps load-more on.